Several hand-written view binding classes have names that don't follow the layout they inflate. For example, the class for activity_measure_stack is called MeasureBinding. This makes them hard to find and confusing. Rename each binding after its layout, the way Android's generated bindings are named, and keep behaviour unchanged.

Today the stack measuring screen's binding is MeasureBinding. It wraps the view inflated from R.layout.activity_measure_stack and looks up fields such as stack_id_et and stack_length_et. Its name gives no hint of that layout, and the same mismatch shows up in MellaVexBinding, MeasureRowBinding, PhraseItemBinding and StackPreviewBinding. I'm renaming each class to follow the layout-derived convention: ActivityMeasureStackBinding, ActivityMellaVexBinding, ItemMeasurePreviewBinding, ItemPhraseBinding and ItemStackPreviewBinding. I'm keeping the classes themselves and their inflate and bind factories as they are, because this should be a pure rename.

The rename also has to cover every reference. That includes the collectors and launchers in app.measure, which take the binding as a constructor parameter, and ViewStateCollector. It also includes MeasureStackInitializer, which calls inflate in mode 0, and MeasureStackActivity, whose lazy binding casts the initializer's result. That cast names the class directly, so a missed rename there would not compile. I need to check it specifically and also search for any remaining old names. A test should confirm that the activity's binding inflates and casts without error.